On the rating prompts whose star bar uses the nine-step layout, a tap on the left half of the first star leaves the bar showing half a star. That value is not one of the bar's steps, so the rating label still reads "-", as if unrated, while half a star is drawn. Such a tap should instead give the lowest rating, one star, and record and display it as 1.0.

In ZCustomRatingBar with nineSteps set, setRating maps an incoming rating r above 0 to (r + 1) / 2 on the underlying bar. A touch on the first star's left half lands the bar at progress 1, half a star, which matches none of the nine steps. The bar then draws half a star while the listeners treat it as no rating. Clamping inside setRating does not help, because the touch path sets progress directly. The change listener is the one place every user change passes through, so I will override setOnRatingBarChangeListener. Only when nineSteps is set and the listener is non-null, I wrap it. When a change comes fromUser with getProgress() equal to 1, I call setProgress(2) rather than passing the half-star value on. All other changes go straight through.

setProgress(2) should notify the wrapped listener again, as one star. That second call probably arrives with fromUser false, so I still need to check that the screens' listeners accept it and send the rating. The test should lay the bar out at 240 by 48, tap down and up at x 19 (left half of the first star), and then wait for a stored rating of 1. It should also check that the label reads "1.0" and that getRating() returns 1.